When a device's subscribe fails during the background pass that reads hardware and software versions, the home screen never settles. The pass keeps picking the same device again and the main looper never goes idle. The other devices' cards never get their versions. Separately, a stored version pair shorter than six characters crashes the card in the device pager. A device's Serial_Number report can also open the control screen for a device the user did not tap. The version pass should skip a failing device and finish, and short versions should display without a crash.

Today getHardwareInfo walks the stored entities in deviceEntitylist. It matches each one to a bound, not-offline GizWifiDevice by MAC, then subscribes it with the listener from activityInterFace.getGWDeviceListener. The subscribe result, or a timeout, calls getHardwareInfo again for the next pass. The match requires myDeviceEntity.isFailToGet() to be true, and MyDeviceEntity starts failToGet as true. So "not yet fetched" and "fetch failed" are the same state. A device whose subscribe fails keeps its flag, so every new pass selects it again, and the chain never ends. The loop also does not stop after it subscribes one device. A single pass can start several subscribes at once, even though each result starts its own follow-up pass.

I want failToGet to mean only "a fetch failed". It should start false, and the match should require it to be false. The failure path (probably the subscribe-failure handling that already sets the flag) then takes the device out of later passes. I am also making the field transient. The entities go through Gson in saveJsonGsonMyDeviceEntity, and Gson leaves transient fields out, so a failure is not stored. The device is tried again the next time the list loads. One alternative is to cap retries with the existing getCount field. That still spends passes on a device that keeps failing, so skipping it until the next load is simpler and ends the pass for sure. I am also adding !isOnLine to the loop condition, so each pass subscribes at most one device and its result drives the next.

In the adapter, the model code comes from substring(0, 6) of hardware plus software version. Stored values such as "A1-" with "1" give "A1-1", which throws while the card is being built. I will keep a shorter string whole with Math.min. Close by, the alias unescaping turns "&amp;" back first, so "&amp;lt;" becomes "<" instead of "&lt;". I will move "&amp;" to the end.

The Serial_Number branch for KEY_CURRENT_INT == 50 acts on any device's report. Once a device is written to, another device's report could open the control screen with the wrong serial. I will also require clickDevice to be non-null and to share the reporting device's MAC.

For tests, I will subclass GosMainActivity and override getGWDeviceListener so that only did_a1_reef_tank has every didSetSubscribe forwarded as a GIZ_SDK_PARAM_INVALID failure. The test runs the main looper one task at a time with a bound of 200 and asserts that it goes idle. Card 0 should show "HXS-3D", and the failed reef tank's card should fall back to its MAC, ACCF23A10101. To build cards from this controller, the card helper needs to accept ActivityController<? extends GosMainActivity>.

A second test stores the short versions for ACCF23A10101 and writes a Serial_Number of "HXSA10101-1" to the reef tank before starting. It checks that card 1 shows "A1-1". Clicking item_btn should start GosNewUIDeviceHXSA1ControlActivity with that serial as the Mcu_hard_version extra. That covers both the substring bound and the clicked-device check.